The FFI converter classes in com.alibaba.dalrinia.core, such as the one for ScheduleRerunAccepted, mark their non-null parameters, return values and INSTANCE fields with an annotation imported from the `unnamed` package, `NonNullValue`. That annotation is not the project's standard nullness marker, so nullness tooling and readers do not treat these signatures consistently with the rest of the Android code. I want these converters to use the platform's standard `NonNull` annotation everywhere they currently use `NonNullValue`, so nullness contracts read the same across the codebase. Runtime behaviour and wire format must not change.

Today FfiConverterScheduleRerunAccepted imports `unnamed.NonNullValue` and places it on the static INSTANCE field. It also marks the ScheduleRerunAccepted argument of allocationSize, the RustBuffer.ByValue arguments and returns of liftRustBufferUnchecked and liftRustBuffer, and the arguments and returns of lowerValue, lowerValueDirect, read and writeTo. The methods do real work: they compute sizes from the string encodings, the runType encoding and the originExecution pair, and they read and write fields in positional order. None of that depends on the annotation. The annotation only documents that null is not expected. The actual enforcement is the explicit `getClass()` calls on the incoming arguments, which throw on null.

The reason for the change is consistency. What `unnamed.NonNullValue` stands for is unclear. It is not the nullness annotation the rest of the Android side uses, so static analysis and IDE inspections probably do not recognise it as a nullness contract. `android.annotation.NonNull` is the conventional marker. Switching to it lets those tools check callers against these signatures.

I could keep `NonNullValue` and alias it, or add a second annotation alongside it. Either would leave two spellings of the same idea in the code. A straight replacement is simpler. The change is a mechanical substitution per file: swap the import, then replace each use at the same position. Every method keeps its signature, body and `@Override` placement. The other imports from `unnamed` stay, for example `unnamed.ScheduleRerunAccepted` here, and `unnamed.InternalExceptions` in the enum converter, because those are real types and not annotations.

The same substitution applies across the sibling converters: FfiConverterPhoneNumber, FfiConverterScheduleTaskPageResult and FfiConverterScheduleEditUnsupportedReason, plus any other converter in the package still importing `NonNullValue`. I want to search the whole module for remaining references so none are left half-converted. If nothing else uses `NonNullValue` afterwards, it may be removable, but that needs a look first. I also need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath. Depending on the SDK setup it may not be exposed to app code, and if so the build tells me immediately. Its retention policy may also differ from `NonNullValue`'s. If anything inspects these annotations reflectively, that still needs checking.

On edge cases, null handling stays exactly as it is. A null argument to allocationSize, read or writeTo still fails at the `getClass()` call, because those calls are untouched. The annotation change adds no check and removes none. The positional layout described in the class comment, with strings, runType and the originExecution pair in a fixed order, is also untouched. The alternative ordering in the enum converter, with ordinal plus one as a four-byte int, stays as it is too.

A test should pin down that behaviour is unchanged. The most useful one is a round trip for ScheduleRerunAccepted: build a value with all fields populated, write it with writeTo into a buffer sized by allocationSize, and read it back with read. The result should be equal and the buffer position should match the computed size exactly. The same round trip should cover PhoneNumber and ScheduleTaskPageResult, including the case where both optional parts are null. Beyond that, a clean compile with no unresolved `NonNullValue` references is the main evidence that the substitution is complete.